The download-save logging in DispatchLambda goes through an opaque helper, e_2.t, whose name says nothing about what it does. Kinds 1 to 3 also cast to a raw NetworkResult, and discarded is set from Unit.INSTANCE rather than plain Unit. The same helper is being replaced in other handlers, so this class should use the same readable info-logging call. The logged message and runtime behaviour should stay exactly as they are.

DispatchLambda.invoke branches on kind. Kinds 1, 2 and 3 each cast arg to NetworkResult and pass "Save Download API CALL " plus the result's string form to e_2.t. That name is unclear, and other handlers such as ResultHandler are moving the same call to a top-level logInfo from the same com.bumptech.glide package. I'll swap the import and the three call sites so this class matches. The cast becomes NetworkResult<*>, as RegisterResponseHandler's casts also do. A raw generic type is not valid Kotlin, and the star projection keeps the cast type-agnostic, so a non-NetworkResult argument still throws ClassCastException. I'll set discarded to Unit directly instead of Unit.INSTANCE, which is the idiomatic Kotlin form.

I'm keeping the three identical branches separate. Merging them is tempting, but that is a separate refactor, and it would blur the per-kind structure the comments describe. Kinds 0 and 4 and the default case stay untouched. The remaining import with an opaque name, androidx.room.f_2, should probably get a look later. A test should confirm that kinds 1 to 3 log the exact message text and return Unit, and that a wrong argument type still throws ClassCastException.